The navigation bar has two item classes, NavBarItem and NavBarItem2. The second name says nothing about what sets it apart: it shows a badge, a top-end label and a small bottom-end icon. Readers keep mixing the two up. Give that component a name that says what it is, and update every place that refers to it, such as the binders that fill in its state. Behaviour must not change.

MenuItemBinder is a Function1 over NavBarItem2.State. Its apply method copies a NavBarItem onto that state. It checks the receiver for null, uses the item id as the label resource, and sets the icon view from the menu item. MoreIconInitializer has the same shape and sets only the ico_more_vertical icon. The logic in both is fine. The problem is the name "NavBarItem2", which sits next to NavBarItem and hides the fact that this is the badged variant. I'm going to rename the class to BadgedNavBarItem. That fits its own doc comment, which describes the badge, label and icon layout. I prefer this to merging the two classes or adding an alias, because a plain rename keeps types and behaviour exactly as they are.

Every reference has to move together. That covers the import, the Function1 type argument, and the parameter types of invoke and apply, in this binder and in MoreIconInitializer. Other callers and XML or reflection uses still need a look. The null-check message and the label and icon calls stay as they are. I'd expect the compile to catch any leftover reference. A test should check that applying the binder still sets the label resource to the item id and sets the icon view.